Today the screen-unlock reminder stays silent whenever the stored bed-time window covers the current hour, even if the user has switched the bed-time stop off. This wrongly suppresses reminders that the user still wants. Also, when the reminder is skipped, the media player that was created for it is never released. The wanted behaviour is that the bed-time window applies only while its switch is on, and that every skipped reminder frees its player.

In ScreenUnlockReceiver, isBedTime reads the stored start and end hours and never checks isStopReminderOnBedTimeEnabled. Its own comment says so: the stored window always applies. I will make isBedTime return false right away when that switch is off. I put the check there and not at the call site so that every caller gets the same rule. There is a second problem. The player is created before the checks run, and in a few places the code returns without doing anything. That happens when the ringer mode is not normal and silent-mode reminders are off, when it is bed time, and when a call is ongoing with isStopReminderOnCallEnabled set. In each of those cases the player is left unreleased. I will call release on each of those paths and update the doc comment to match.

In the test, the bed-time hours currently start two hours after now, which avoids the window instead of testing it. I will set startBedTimeHour to the current hour and endBedTimeHour to two hours later, so now falls inside the stored window while the switch stays off. The test should then assert that the notification appears and that the player is in the STARTED state before the playback runs to the end.